In the receipt list, pulling to refresh resets the page counter before the refresh request has returned. If that refresh fails, later load-more requests page from the wrong position. Also, once an error or empty overlay has been cleared, it should not be cleared again on later results. Paging should stay correct even when a refresh fails.

Right now `onRefresh` sets the field `pageNum` to 1 and then copies it into `requestBean` before calling `presenter.loadReceiptDetail` with `REQUEST_REFRESH`. That means the activity's paging state changes as soon as the user pulls, whether or not the request succeeds. If the refresh fails, the list still holds the old pages but `pageNum` says 1, so the next load-more probably asks for the wrong page. The better approach is to put page 1 only into the request and reset `pageNum` in the success path, inside the `REQUEST_REFRESH` branch. I keep that reset next to `dataList.clear()`, which is where the list itself goes back to page one.

In the same success callback, `stateView.removeErrorView()` is called every time `stateView` is non-null. I'll set `stateView` to null after removing it, so later responses don't try to remove the same overlay again. I still need to check whether anything re-creates `stateView` later, for example on a subsequent error, and relies on the old reference.

A test should make a refresh fail after several pages have loaded, then trigger load-more and confirm it requests the next page after the ones already loaded, not page 2.